Proposal document types are passed and compared as bare 0 and 1 across the exchange, the price distribution and the pricing strategies. Readers have to remember which number means ASK and which means BID. We want those checks to name the type explicitly, so a mix-up is obvious, with no change in behaviour.

In BIExchange, the proposal built from a trade report is created with a literal 1 as its document type. When accepting an opponent's proposal, the code checks getDocumentType() == 0 to decide that a BuyOrder should be inserted. The rest of the code treats 0 as ASK and 1 as BID. The only place that says so is comments such as "case 0: //ASK" in PriceDistribution, and plain numbers in zeroIntelligence and avalanche. Nothing stops someone from swapping the two, and a reader of BIExchange cannot tell what an accepted ask turns into.

I'll switch these to the named Proposal.ASK and Proposal.BID constants, keeping ASK equal to 0 and BID equal to 1. That mapping has to hold, because comparisons and switch cases elsewhere rely on it. The same replacement also goes into PriceDistribution and the strategy classes, along with their comments and the Proposal imports. Anywhere else that still uses the raw numbers probably needs a look too. A test should pin down that an accepted ASK proposal still produces a BuyOrder, and that trade reports are still sent as BID.